The Robolectric test for "Ask first" on the transfer screen can hang or deadlock. The whole test body runs inside runBlocking on the main thread, so the main looper cannot process anything while suspend code waits. When Carol answers and the test makes the active call repository fetch her call, that fetch may wait for main-thread work from the transfer screen, and nothing ever runs it. The test should finish reliably, driving the screen only through the main looper. It should also leave no live activity or queued main-thread work behind for later tests.

Today askFirstOnTheTransferScreenCallsCarolAndTransferHandsTheCallToHer is one big runBlocking block. It stores Acme and gets a connected call, then builds TransferActivity with setup(). It clicks "Ask first", moves the warm call to connected, and calls component.activeCallRepository().loadCall(warm.id) directly, all on the main thread. The settle { ... } calls work by pumping the main looper until a condition holds. But loadCall is a suspend call made straight from the runBlocking body, and settle is not involved. If the repository's work has to reach the main thread, perhaps through a flow collected by the screen or a main-dispatched step, it waits forever. The main thread is parked inside runBlocking and never idles the looper.

The fix is to split the suspend work by when it happens. Setup happens before any screen exists, so storeAcme and connectedCall can run in a short runBlocking that returns the pair. Once the activity is up, the test must drive the main thread only through the looper. For the loadCall step I want a small helper. It starts the block with async on Dispatchers.IO, calls settle until the Deferred completes, and then awaits it to pass on its value or exception. If settle gives up on a timeout, the deferred is still running. Cancelling it first keeps the final runBlocking await from hanging, and the await then surfaces the cancellation instead of blocking. Cancelling a completed deferred does nothing, so the normal path is unaffected.

I considered wrapping each settle in withContext(Dispatchers.Main), or keeping runBlocking and yielding. Neither helps. Robolectric's main looper only advances when the test thread idles it, so pumping from the test thread is the only real option. The repository call must therefore live on another thread. I'm using a fresh CoroutineScope(Dispatchers.IO) rather than the coroutineScope already imported, because the helper runs outside any coroutine.

Something else changes too. The test no longer returns runBlocking's value, so it becomes a plain Unit function. I keep the ActivityController from buildActivity so the test can end by running pause, stop and destroy and then idling the main looper. That way the transfer screen doesn't outlive the test with pending messages or coroutines that might touch the fake server in a later test. The remaining asserts on the dialog message, call states and the server's calls stay as they are.

What the test should pin down stays the same. "Ask first" rings Carol on a new call while Bob's stays connected. Once the warm call is loaded, the Transfer button becomes shown and enabled, and transferring hangs up both calls with transferred_to set to user-carol. Carol ends up connected to Bob's contact. The new part is that it gets there without depending on luck with main-thread scheduling.